The vehicle list rows are built with the list's context passed straight through, but the row content now expects a navigator so it can open other screens. Both row kinds must hand over that navigator, or the list no longer compiles and rows cannot navigate.

In LazyListContent, the list-building code reads the objects from itemsState and builds a ListItemGetter. Kind 0 uses getter 0 and any other kind uses getter 6. It then creates a VehicleListItemContent with objects, this.context, activity, store, selectedIndex, expandedState and a row-kind index of 0 or 1. Elsewhere, VehicleListItemContent's constructor probably now takes an app.navigation.Navigator in that second slot instead of a plain context. The stored context already holds the navigator at runtime, but its declared type no longer matches, so both construction sites need to pass it as a Navigator.

The least disruptive fix is to cast this.context to app.navigation.Navigator at both sites. The other option is to retype the field and the constructor of this class, which would spread the change to whatever builds LazyListContent. The risk is that some caller puts a non-Navigator context into this class, which would throw a ClassCastException when the list is built. I still need to check that every caller passes a Navigator. A test should build the list for both row kinds and confirm that the rows build and that tapping a row navigates.